Serializing a shared strings table crashes if count or uniqueCount has not been set, because both are written unconditionally. These attributes are optional in the spreadsheet format, so a table without them should serialize cleanly, simply leaving out whichever values are unset.

Right now the serializer for CT_Sst writes the xmlns attribute and then calls toString() on elem.count and elem.uniqueCount with no check. The comment admits these fields have no starting values and "must be set before serializing". If a caller forgets, or builds a table where the counts are not meaningful, toString() on null throws and the whole write fails. Since both attributes are optional on the sst element, the cleaner fix is to guard each one separately and omit it when null. I prefer that over filling in default values, because a default of zero or a computed count could state something false about the table. It is also better than keeping the precondition and pushing the burden onto callers.

Each field is independent, so one can be present while the other is absent. The member iteration that follows stays as it is. A test should serialize a table with both fields null, with only one set, and with both set, and check that the attributes appear exactly when set and that nothing throws.